Localized strings are reached through several different types and packages: `text.AppStrings`, `localization.AppStrings` and `strings.Strings`, each looked up through its own composition local. The notifications, search and achievements screens each pull text from a different one. They should all share one string-resources type and one composition-local key, so that translations live in one place and screens stay consistent.

In this item-content class, the category branch (kind 1) casts its `owner` field to `text.AppStrings` and calls `labels().categoryName(category)` to build each label. The constructor also takes that type as its `strings` argument. The notifications background builds this content and passes the same kind of object, so the two must move together. The fix is purely a type rename to the consolidated `app.locale.StringResources`. The cast, the `labels().categoryName` call, the identity comparison on the selected category and the odd argument order stay as they are. I'm not introducing an adapter or keeping both types around, because a dual path would leave the fragmentation in place.

Everything else has to follow in the same move. That means NotificationsBackground's field and constructor, SearchContent (which currently reads `Localization.LocalStrings` and casts to `Strings`), AchievementUi (currently `locals.StringLocals.strings`), and the Kotlin file that aliases `StringResources as AppStrings` to keep its local names unchanged. I still need to check that `StringResources` exposes `labels()`, `notificationsTitle()`, `panelTitle()`, `alternatePanelTitle()` and the achievement strings. A test should render the notifications category list and confirm each label matches `categoryName` for its category. Another should confirm that search and achievements resolve text from the single provided local.